The repository's accessors for the stored wallpaper choice have generic names that say nothing about what they hold. The same goes for the protect-eyes time, the last protect-eyes start time and the routine that writes the default settings row. Anyone reading the wallpaper screen or the home activity cannot tell which preference is being read or written. The accessors should carry names that match the settings they touch, with no change in behaviour.

In the wallpaper screen, `getWallpaperRes`, `getSettingsWallpaperRes`, the restore path in `onCreate` and `saveSelection` all read the selected index through `getSettingsCount`, and save it through `setSettingsCount`. In the repository, both calls go straight to `settingsOperator.getWallpaperId` and `setWallpaperId`. The stored value is a wallpaper index, but the name suggests a counter. The same kind of mismatch applies to `getSettingsTimestamp`/`setSettingsTimestamp` (protect-eyes time), `setSettingsDuration` (last protect-eyes start time) and `clearSettings`, which actually adds default settings. I am renaming these accessors to the names the operator already uses, rather than adding aliases next to the old ones. Keeping both names would leave two ways to reach one preference.

Nothing about behaviour changes. The bounds checks still fall back to index 0 when the stored value is below 0 or not less than the array length. `saveSelection` still writes and broadcasts `CHANGE_WALLPAPER` only when the value differs. Every caller has to move to the new names: the wallpaper screen, `KidsModeActivity`'s `onResume`/`refreshUsageState`, and the tests. The rename makes it plain that `KidsModeActivity` compares `cachedRemainTime` against the wallpaper index, even though its comment talks about a remain-time setting. That probably deserves its own look. The existing wallpaper test should keep pinning the behaviour: the stored value is 0 before save and 2 after tapping the third thumbnail and saving, and the home and settings backgrounds follow.